The home intent parameters that decide which tab or page opens on launch use single-letter field names (a, b, c, d, e). Anyone reading the tab controller has to lean on a comment to know which field is the page key, the tab, the link, the message tab or the product-entrance data. Give these fields descriptive names so the routing logic reads clearly and is harder to misuse.

Right now HomeTabController reads the HomeIntentParams parcelable from the activity intent and branches on params.a. "my_profile" selects the Me tab. "product_entrance" selects home and calls showValvaRio with params.e. "message" calls onSelectedPageChanged with params.d. "find_friends" opens find friends. Anything else selects home, sets the target and default tab from params.b, and treats params.c as an optional URL that goes through the transfer module. The only thing mapping letters to meanings is the comment above the branch, and that is fragile. I'm renaming the fields in HomeIntentParams to page, tab, url, messageTab and valvaRioParams, then updating this controller and the comment to match.

This is a pure rename, so behaviour must not change. A field rename alone does not change the Parcelable write/read order. I still need to check that the class's writeToParcel and CREATOR are updated and keep the same field order, and that every caller building HomeIntentParams, probably in several places, compiles against the new names. A test should build params for each page value and for the default case, then assert that the same tab selection, showValvaRio argument and URL handling happen as before.